The audio preview tests repeat themselves. The test that checks the mobile-data warning is asked only once replays the whole setup of the test before it. That test also reaches into AudioView's private player field by reflection. I want one test that covers both the first play and the "asked once" behaviour.

Today one test starts AudioPlayActivity for a stubbed 8-second m4a and waits for "00:08". It taps play and accepts the "继续播放" warning. It then reads AudioView's private "player" field through reflection and asserts the MediaPlayer is playing. a16_mobileDataWarningIsAskedOnce repeats the same start, wait, play and tap steps word for word. Only then does it pause and play again, and it captures ShadowDialog.getLatestDialog() to show no second warning pops up. The second test already passes through every step of the first except the reflection check, so keeping both only doubles the setup. This matches what I am doing in the other suites, where shared steps move into a helper or tests fold together.

I append the pause/replay steps to the first test and delete a16. I also drop the reflection assertion: it ties the test to a private field name, and the rest of the flow checks what the user sees. The comment should say outright that no second warning appears. Field and MediaPlayer may then be unused imports, which still needs a look. The merged test should still pin that the latest dialog after the second play is the same warning as before, not a new one.